The broker participant service still uses the older instanceof check followed by an explicit cast when reading the surveillance response. This makes it wordy and out of step with modern Java style. Clean it up without changing behaviour, as part of a wider modernization across the codebase.

In CalnevanBrokerParticipantService, the surveillance check sends a CalnevanLocalSurveillanceHasOwnRequest through localGatewayMessageSender.sendAndReply. It tests whether the returned Optional is present and holds a CalnevanLocalSurveillanceHasOwnResponse, then casts result.get() a second time to call hasSurveillance(). Naming the type twice adds noise, and the instanceof check and the cast can drift apart if either is edited. Pattern matching for instanceof binds the value as a typed variable, so the cast goes away.

The logic stays the same. The isPresent() guard still runs before get() because of the short-circuit &&. An empty or mismatched result still falls through to the warning log and returns false. The change needs a language level with instanceof patterns, so the build setting should probably be checked. The other modernized files follow the same pattern. Existing tests on true/false responses, a missing reply, and a reply of the wrong type should keep passing unchanged.